Opening a downloaded PDF or other file from the browser shell fails on newer Android versions: the view intent receives a raw file:// URI, the system rejects it, and the user ends up at a store listing instead of a viewer. Separately, when the voice recorder returns no file path or the result handling throws, the page's file chooser is never answered and stays stuck. Files should open in a viewer, and file uploads should always end cleanly.

When the page asks to open a local file, the code builds the view intent with Uri.fromFile on the path. Recent Android versions refuse to hand a file:// URI to another app, so startActivity throws and the surrounding catch sends the user to a store listing, which is the wrong fallback. The voice-recorder branch in onActivityResult already uses FileProvider.getUriForFile with AppUtils.getPackageName2() as the authority. I'll reuse that provider for the viewer intent and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The MIME lookup can keep using a file-based string, because it only parses the extension. One thing still needs checking: the provider's paths configuration has to cover wherever downloads are saved, or getUriForFile will throw and the store fallback will fire again.

In the recorder result, the code checks only the result code and that extras are non-null before reading "filepath". If that key is missing, it passes null to new File and the call throws. I'll require the string to be non-null as well. The outer catch currently just calls e.getMessage(), so any exception leaves CustomWebView.mUploadMessageArray pending. The WebView then never gets an answer and later chooser requests break. In the catch I'll send null to mUploadMessageArray, then clear it and mUploadMessage, guarded by a null check. Tests should cover: opening a PDF on a recent API level launches a viewer; a recorder result with no filepath; and a forced exception, where the callback must receive null exactly once.